The questionnaire fragments that advance to the next page build their fragment transactions with short, unclear method names such as p(), g(), y(), o0(), o() and q(). These call sites are very hard to read and maintain. In StatureFragment, both the "yes" and "no" answer handlers move to NewAttractFragment this way. I want these navigation calls written with the standard, readable FragmentManager and FragmentTransaction API. The behaviour must not change: same animations, the same container, the same tags, hiding the current page, and pushing onto the back stack. Other questionnaire fragments that use the same pattern should be brought in line too.

Right now both click listeners in StatureFragment, for statueYes and the other answer, start a transaction through a method called p() on the support fragment manager and set the four slide animations. Then they call g() with answer_container, a new NewAttractFragment and the tag "NewAttractFragment". Next comes y() on the fragment found by o0("NewStatureFragment"), wrapped in Objects.requireNonNull, followed by o(null) and q(). Going by the arguments and the surrounding code, these probably correspond to beginTransaction, add, hide, findFragmentByTag, addToBackStack and commit. The names themselves are unclear and tell a reader nothing.

I am rewriting each chain with those readable calls and leaving the structure alone. I am not extracting a shared navigation helper. The comment above the first branch already asks that the two branches be kept in step line for line, and the same literal pattern repeats in SportDifficultyFragment, SportCountFragment, AgeFragment, NewCurrentBodyTypeFragment and the Replace* fragments. A helper would be a separate refactor, and a one-for-one rename keeps the review mechanical. Where a chain goes through N() instead of calling setCustomAnimations directly, I map it to setCustomAnimations. Elsewhere ViewPager.j_2 becomes SimpleOnPageChangeListener, which probably plays the same role, so that still needs a look before I rely on it.

These things must stay exactly the same: the animation order (enter, exit, pop-enter, pop-exit), the answer_container ID, and the tag strings. The tags matter because the next page looks up "NewAttractFragment" by that literal. requireNonNull still throws if nothing is tagged "NewStatureFragment", and I keep that behaviour. The analytics calls stay untouched. For testing, I would check that each answer adds NewAttractFragment under its tag, hides StatureFragment, and puts one entry on the back stack. Pressing back should restore the previous page.